The base use case class misspells its subscriber field and method parameter as "subscriper". The misspelling is copied into unsubscribe and isDisposed, and execute keeps a raw local Observable it has no need for. Related use cases also carry unclear local names such as "bo" and "aBoolean". Clear up this naming so the code reads correctly and is easier to maintain. Nothing about behaviour should change.

UseCase currently stores the current observer in a DisposableObserver field named subscriper. execute takes an AbstractPresentationSubscriber parameter with the same misspelling, disposes any previous subscription through unsubscribe, stores the new one, and subscribes it with subscribeOn(taskScheduler) and observeOn the Android main thread. unsubscribe and isDisposed each copy the field into a local of the same misspelled name and then null-check it. I am renaming all of these to subscriber. I keep the local-copy-then-check pattern as it is, because it reads the field only once and changes nothing for callers. The field is private, so subclasses cannot reference it, but callers that name the parameter need no changes because Java parameter names are not part of the call. In execute I am dropping the raw Observable local and chaining directly on buildUseCaseObservable(), which also avoids the raw-type variable.

The same cleanup applies to StartWorkUseCase. The local bo becomes delayAtStart and the lambda parameter aBoolean becomes delayed, which matches the comment about the DELAY_AT_START check. The ordering stays the same: addStatus is still called eagerly when the chain is built, and the chain is returned afterwards. Other subclasses probably deserve the same sweep. Since the behaviour is unchanged, the existing tests should still pass. A useful test to pin down is that execute disposes the previous subscriber, and that isDisposed returns false before any execution.